The availability and count checks on the football and hockey timeline entries (goal, assist, penalties and so on) are becoming ordinary function calls, and so is the pixel-conversion helper, getPx. GraphTacticsView and the lineup view holders still read them as properties, so the build no longer compiles against the updated declarations. Every call site needs to use the call form. The views must behave exactly as before: the same badges, the same count visibility, the same text, the same photo size. Nothing the user sees on the tactics graph or in the lineup lists should change.

GraphTacticsView builds a small player card for each player on the tactics graph, and there are two near-identical blocks of this code. Each block loads the player photo with loadImageFromUrlWithSize, passing 20.getPx for width and height, or falls back to the shirt number or "--". It then walks the player's timeline entries: goalPass, beatenPenalty, goal, autoGoal and missedPenalty. For each entry it checks isAvailable and, if that is true, inflates the matching badge binding. It shows or hides the count according to isCount, sets countText and adds the badge to result3 or result4. Right now isAvailable, isCount and getPx are all read as properties.

These members are being declared as functions rather than properties, probably because their values are derived and not stored. That breaks property-style access at every use. The fix is mechanical: write isAvailable(), isCount() and 20.getPx() wherever they are used. countText stays a property, so its reads stay as they are. I am not reworking the declarations back into properties just to avoid touching the callers. The declarations are the point of this work, and keeping both a property and a function form would give two names for the same check.

Every call site of these members has to change at the same time, or the module won't build. In this file that means both photo loads and all ten badge blocks. The lineup view holders are in the same position: the single-item and amp variants read goalPass, beatenPenalty, goal, autoGoal and missedPenalty through a nullable chain compared with == true. GraphHockeyTacticsView does the same for assist and penalty, through it.assist!! and it.penalty!!. There are probably other readers of getPx elsewhere in the project, so I'll search for every property-style use rather than rely on memory.

A few details need care. Inside apply, the receiver is the timeline entry, so isAvailable() and isCount() resolve against that entry. No other receiver in scope, such as the view itself or playerBinding, should offer the same names. If one did, the call would quietly resolve to the wrong member, so I want to check that. In the view holders, the pattern ?.isAvailable() == true still yields false when the entry is null. The later reads there rely on smart casts to a non-null entry, and those should hold whether the member is a property or a function, since the smart cast applies to the entry, not to what is read from it. The compiler will confirm this.

The autoGoal badge also needs care. It toggles countCard while the others toggle countTv, and that asymmetry must stay as it is. As before, countText is assigned even when the count view is hidden, and badges are added in the same order.

Nothing here should change behaviour, so the build itself is the main check. A test should pin down that a timeline entry reporting available gets exactly one badge in the expected container, and an unavailable or null entry gets none. The count view's visibility should follow isCount(), with countCard for autoGoal and countTv for the rest. The photo should be requested at 20dp converted to pixels. A quick visual check of the tactics graph and both lineup lists with goals, assists and penalties would also confirm that the badges and counts look unchanged.